The two-factor help bottom sheet no longer compiles against the current shared design-system components. ForexDialog, ForexBottomSheet and EmailVerificationHelpSection now take different parameter names. The sheet needs to build again with the same behaviour as before, and it should stay consistent with the other screens that are being moved to the same component signatures.

The sheet calls ForexDialog with subTitle, cancelTitle and onCancel. The dialog's single OK button is routed through onCancel, and that handler clears showError and calls liveChatHelper.setUp(). The shared dialog now appears to use title, message, confirmText, onConfirm and dismissText/onDismiss, judging by how other call sites use it. So I map the description to message and the OK button to confirmText/onConfirm. The handler body stays exactly as it is, so the live-chat re-setup still runs. The bottom sheet wrapper now takes onHide and modalSheetState in place of onDismiss and sheetState. EmailVerificationHelpSection's subtitle becomes description.

The canSwipe = true argument has no counterpart that I'm confident of. I drop it, but I still need to check what the bottom sheet's swipe behaviour defaults to. The sibling sheets are being migrated in the same way, so I keep the argument names consistent with them. A test or preview should confirm three things. The OK button still triggers liveChatHelper.setUp() and hides the error. The sheet still dismisses through onHide. The second help section still shows its subtitle text.